The click listeners wired up in the Yeweihui join screen's view binding, and in several other screens, do not follow one consistent naming scheme. That makes them hard to find and match to their screens. Each binding should refer to the listener classes under their settled names, so the project builds and the click behaviour stays the same.

Right now YeweihuiRuzhuActivity_ViewBinding gives identity_container a RuzhuIdentityContainerClickListener and remark_container a RuzhuRemarkContainerClickListener. Each is built with the binding and the target activity. The listener classes are being consolidated under names tied to the owning screen, so these references have to point at YeweihuiRuzhuClickListener and YeweihuiRuzhuClickListener2. Otherwise the binding stops compiling once the old classes are gone. The activity itself needs the same treatment for its joinNow listener. So do the other screens and adapters that construct renamed listeners. I'll go through the whole project for every leftover use of an old name rather than trust a partial list.

I'm keeping the constructor arguments exactly as they are, (this, target). The fields viewIdentityContainer and viewRemarkContainer stay assigned, so unbind can still clear the listeners. Nothing about when onClick fires should change. I need to check that each new class still sends the right view to target.onClick, and that the "2" suffix sits on the remark handler, not the identity one. A test or quick manual check should tap both containers and confirm each still triggers its own original action.